Syntax highlighting in the editor has three faults. If highlighting is switched off just as a pass finishes, the colours from that pass can still land in the text afterwards. Closing an editor that has highlighting switched off can leave the highlighter's background threads running. A delimited region whose opening and closing markers are the same token, such as Python's triple quotes, is not handled reliably: its contents should be coloured, and a nearby word that stops matching after an edit should lose its colour. Switching highlighting off should leave no colours behind, and closing an editor should stop all of its background work.

EditorHighlighter runs three worker threads, held in the fields highlightThread, cleaningThread and adjustingThread. When idle they appear to park in sleepOrWait. A pass asks the main thread for the visible range through getFirstVisibleLine and getLastVisibleLine, blocking until it gets an answer. It then computes HighlightSpan2 spans and posts them to the main looper as a runnable for the UI thread to apply. I want tests that pin down each of the three faults before I touch the highlighter.

The first fault is a race. Calling EnableHighlighting(false) probably strips the existing spans, but a batch already sitting in the main queue still runs afterwards and paints the text again. The fix is probably for the posted runnable to check, when it runs, whether highlighting is still on, or whether its pass is still current, rather than relying only on the state at the time it was posted. Cancelling the message through the handler is the other option the code suggests. It is fragile, though, because the pass can post at any moment between the cancel and the flag being cleared. A check at apply time closes that window whatever the order.

Hitting this window needs a careful test. I open a file, add a "class" highlight, refresh, and wait until spans exist, the highlight thread is parked in sleepOrWait, and Robolectric's main looper is idle. Then I remove the spans by hand and refresh again. From there I drive the main looper one task at a time with runOneTask, and only while the worker is blocked in one of the visible-line reads. I stop as soon as the main MessageQueue holds a message whose callback class name starts with EditorHighlighter's name. That means reading mMessages and each message's next field by reflection while holding the queue's lock. Finding the worker's blocking point means checking for a WAITING state, no interrupt flag, and a stack frame with the right method name. A 15-second deadline keeps a broken highlighter from hanging the run. After that I disable highlighting, idle, and expect no HighlightSpan2 at all.

The second fault is probably in close(). It likely stops or interrupts the workers only when highlighting is on, or the disable path leaves them parked in a wait that nothing ever ends. Closing should end all three threads whatever the highlighting state. The test waits for all three to park, disables highlighting, closes, and then waits until none is alive.

The third concerns addDelimitedHighlight with a RegexPair whose start and end patterns are both a triple quote. A search for the end that starts at the start match can find that same token again, which gives an empty or wrong range. Skipping past the start match before looking for the end is the likely fix. The cleaning pass has to agree on those ranges too, or it may keep or drop spans wrongly. With the text three quotes, "doc", three quotes, then " doc", a newline and "class A", I expect exactly the "doc" at 3 and the "class" at 14. The "doc" outside the quotes must not be coloured. Inserting "x" at 16 breaks the word "class", so afterwards only the "doc" at 3 should remain.

Across the three tests I need small helpers: one that reads a highlighter thread field by reflection, one that checks where a thread is waiting, and one that lists the highlighted spans as start and text pairs sorted by start. The spans are applied in batches, so comparing the whole sorted list each time is the most exact check. The new imports follow from these helpers and the tests: Color, Looper, Message, MessageQueue, shadowOf, and the unnamed highlighter types together with compile.